Across the console code, string-valued attributes are created with a bare literal 6 as the value type, for example "recover stdin", "recover contents", "name" and "job log file". Readers cannot tell what that number means, and comments describe it as "type 6". The type should be spelled by name everywhere without altering what is sent to the server.

Right now, code that builds an empty or placeholder GtAttr passes the integer 6 as its value type. In the recover wizard this covers the "application information" attribute, the empty "recover stdin" that goes out when there is no standard input, and the "recover contents" attribute that wraps the agent's list. The same pattern appears in the navigation nodes, the VMware proxy pages, the license summary, the backup server action and others, and the comments in the backup server action describe it as "built with 6". The number carries no meaning by itself. It is probably the string type, since these are names, flags and log file paths. I plan to replace it with the named constant GtValue.GT_STRING.

Before I touch anything, I need to confirm that GtValue.GT_STRING really equals 6. Otherwise the wire format changes without anyone noticing. Using the constant is better than a local alias because every call site already imports GtValue. Several files change together, and a project-wide search for "GtAttr(" calls ending in ", 6)" should find any that remain. A test should check that a GtAttr built with the constant has the same type as one built with 6.